On the housekeeping ("guanjia") publish screen, a picked photo's preview shows the wrong picture. It may also fail when the picker's list has no entry at index 1. When an existing post loads, an image stored as a full address gets a server prefix it should not have. Both previews should show the right picture.

When photos come back from the picker, the loop over `str` skips empty entries and adds each real path to `pathList`. For the preview, though, it always reads `str.get(1)`, not the current entry. So the thumbnail is whatever sits at index 1, decoded again for every non-empty entry. If index 1 is the "" placeholder, the decode has no file to open, and a list that is too short throws. The fix is to read `str.get(i)`, the entry just added. The sibling publish screens (Gs, Ershou, Zsy, Fuwu) have the same index-1 slip and need the same fix.

When existing data loads, every image name gets the "/tenement/" base prefix. Uploaded pictures are already stored as full addresses, so they end up prefixed twice. I'll prefix only names that don't contain "http". A check using startsWith would be stricter, but contains is probably enough for these values.

A test should pin down two things. First, the preview decodes the selected file even when a "" slot comes first. Second, a loaded post that mixes full addresses with relative names produces correct URLs in `bannerList1`.